Callers that handle several kinds of stored items can't treat a note the same way they treat other files. They expect a file name and a file location, and they set the ruled-line flag from an integer stored value. NoteEntry lacks all three. Notes should work wherever those accessors are expected, without special-casing.

NoteEntry holds the note's title and filePath. It exposes the path through getFilePath and getPath, and sets isLine only through a boolean setter. Other item classes answer to getFileLocation: MiscItem is getting one that returns its location, and FileItem already keeps fileName and filePath. Code that asks for a file name and location by those names, or that reads the IsLine flag as an int, probably from a database column, has nothing to call on NoteEntry. The cheapest fix is thin aliases. getFileLocation returns filePath, and getFileName returns the title, since a note's file is named after its title. I'll also add a setIsLine(int) overload that treats any non-zero value as true. I prefer aliases over renaming the existing getters because current callers of getPath and getFilePath keep working.

Java picks the overload at compile time from the argument type, so existing boolean calls are unaffected. A test should check that setIsLine(0) gives false, while 1 and other non-zero values give true. It should also check that getFileLocation matches getPath, and that getFileName returns the title rather than a name with an extension.